Several upload presenters each carry their own copy of the same logic. It wraps the shared upload handler so that only the most recent photo batch's results get through and results from older batches are dropped. This duplication makes the behaviour easy to get subtly wrong in one place. I want that "latest batch wins" rule defined once and reused everywhere, with each presenter's behaviour left as it is.

Right now each presenter (InspectorCheckNextPresenter, BuildCancelPresenter, AddFinePresenter and others) does the same thing when an upload starts. It builds an anonymous Handler on the main handler's looper. That handler forwards a message only when `this` matches a field such as `currentBatchHandler` or `batchHandler`, and the field is then pointed at the new handler. InspectorCheckNextPresenter also nulls that field on failure so that late messages from the failed batch are dropped. Each copy also needs its own @SuppressLint("HandlerLeak"). I'll move this into a small shared `ImageUploader.Batches` object. `next(target)` returns a new forwarding handler and makes it current. `stop()` clears the current batch. One field per presenter replaces the Handler field.

I'm not adding a counter or a batch id to the message payload. Comparing handler identity already works and needs no change to the messages the uploader posts. Any presenter that clears the field on failure, as InspectorCheckNextPresenter does, has to call `stop()` instead, and the other presenters still need checking for the same pattern. Tests should check three things. A message sent through an older batch's handler is dropped once `next` has been called again. The current batch's messages reach the target. After `stop()`, nothing reaches the target.